The junk-clean screen refers to its layout, toolbar title, permission toasts and permission-rationale dialog texts by bare integer resource IDs instead of named resource references. Those numbers are unreadable, so nobody can tell which string or layout is meant. They also break silently whenever resources are added or reordered, because the IDs are generated at build time and can shift. The screen should reference every layout and string by its named resource, so it stays correct across rebuilds and is readable, matching the other screens now being cleaned up the same way.

Right now the clean screen passes raw integers everywhere a resource is needed. There is one in `DataBindingUtil.setContentView` in `onCreate`. There is one in `binding.toolbar.setTitle` in `setupToolbar`. There are two in the `Toasty.warning` and `Toasty.error` calls that close the page when storage permission is denied or permanently refused. There are three in the `AlertDialog` built by `showRequirePermission`, for the proceed button, the cancel button and the message. These numbers only match the resource table of one particular build. Any change to resources can renumber them, and then the screen would inflate the wrong layout or show the wrong text without any compile error.

The fix is to swap each literal for its named `R` reference. The names are `R.layout.clean_activity` and `R.string.title_junk_clean`. The permission strings are `permission_storage_denied`, `permission_storage_never_ask`, `permission_dialog_proceed`, `permission_dialog_cancel` and `permission_storage_rationale`. I'm keeping the mapping exact: each name must resolve to the same resource the old number pointed at, and behaviour, including the `finish()` calls and the non-cancelable dialog, must not change. I'm not touching the surrounding logic. Other screens such as settings, phone info, video manager and the notification cleaner get the same treatment. Some of them need an added import of the app's `R` class, so I'll check whether this file already imports it or resolves `R` through its package.

The resource names have to exist in the resource files with the matching types, a layout and strings. Probably nothing new needs defining, but I'll confirm each one compiles. As for testing, a build that compiles proves the references resolve. A quick UI check should then confirm the page inflates, the toolbar reads the junk-clean title, and the denial toasts and rationale dialog show the expected texts.